The product list screen misbehaves in several ways. If the user is not logged in when a load starts, the progress dialog and the pull-to-refresh indicators keep spinning forever. When a load returns no usable data, the code still goes on to process the empty result after reporting the failure. Trimming the cache drops the wrong entries. And a shelves or storehouse update broadcast refreshes every instance of the screen, not only the one showing that kind of data. Each of these should behave correctly.

In the loading path, when SessionUtils.isLoggedIn reports no session, the method simply returns. Whatever showed the progress dialog or the pull-down or pull-up animation is never undone, so the UI hangs. I want that early return to dismiss the dialog through ProgressDialogHelper and to call onPullDownRefreshComplete and onPullUpRefreshComplete, which is what the normal completion path at the end of processLoadData already does. In processLoadData, the branch with no list calls processLoadStatus(null) and then falls through into the page-1 replace or append logic. With an empty listData, a failed refresh probably wipes the shown list. Returning right after the status call stops that. I expect processLoadStatus to handle the failure state, including the refresh indicators, but that still needs a look.

The cache trim is wrong twice. subList's end index is exclusive, so exCount * PAGE_SIZE - 1 removes one item fewer than whole pages. And removeAll removes by equality across the whole list, while it reads from a view of that same list. It can drop equal items outside the range and probably trips the sublist's modification check. Clearing the sublist removes exactly the first exCount * PAGE_SIZE entries. For the worked example in the comment, that is the first 60 of 1230.

The broadcast receiver handles ACTION_GOODS_SHELVES_DATA_UPDATED and ACTION_GOODS_STOREHOUSE_DATA_UPDATED in every fragment. So a storehouse fragment gets shelves data pushed in as page 1. I gate each action on mShowType matching SHOW_IN_SHELVES or SHOW_IN_STOREHOUSE. Tests should pin down the following. A not-logged-in load leaves no dialog or spinner running. An empty result keeps the existing list. The trim removes exactly whole pages from the front. Each broadcast updates only the fragment with the matching type.